Two problems in record playback. When the user clicks a time that already has recorded footage, the player still searches both sides and may jump away instead of starting right at the clicked point. And after local recording stops, the recording timer keeps running. Clicking a covered time should play exactly there, and stopping a recording should stop its timer.

In the method that resolves a clicked time, the code checks hasRecordFile for the clicked time. When that entry is TRUE, it only assigns result = time and then goes on to scan forward from time + 1 and the other way too. The comment says this value is a fallback for when neither side finds anything, so a hit on either side probably replaces the exact point the user chose. Returning time at once when the clicked point is covered fixes this. It is simpler than changing the scan so it never overwrites the assignment. For uncovered times the search and the -1 return stay as they are.

When recording stops, both here and in the MediaManager stop path, the code clears the play handle and calls setRecord(false) but leaves the record timer running. I'll call stopRecordTimer() right after setRecord(false) in both places. In this class that runs before setPlayState(16). Tests should cover a click on a covered time returning that time unchanged, and the timer no longer ticking after stop.